In a tutoring space the learner never sees a tutor's reply arrive. The conversation loads once, so an answer only appears after the space is reopened. The space is also awkward to use. It opens on a conversation tab, and objectives, appointments and practices all sit together in one "Aperçu" tab. An objective can only be given a title. We want three tabs instead: "Échanges", "Objectifs" and "Pratiques". The space should open on the exchanges, and those should refresh on their own while the tab is showing. An objective should also accept an optional due date and details.

Today the space has three tabs: "Conversation", "Aperçu" and "Réglages". The conversation composable, ChapterList, makes a single request to tutorat/espace for the other party and draws the messages from that reply. Nothing asks again afterwards. A tutor's answer therefore stays invisible until the screen is rebuilt, which is the complaint. The existing test, theSpaceStoresObjectivesTheirStatusAndMessages, never catches this. It only checks what the learner writes, and it reaches objectives through "Aperçu".

For the refresh I'm using the polling already in the tutoring package. A pollingLoop fetches the messages every 5 s, the same way ComposeScreens.fetchMessages does, and only while the exchanges tab is showing. One alternative is to refetch whenever the tab is re-selected. That would still miss a reply that arrives while the learner is reading the exchanges, which is exactly the case that matters. Push would need server support I can't assume. Polling only while the tab is visible keeps the traffic bounded.

The tabs move onto the shared tab bar: SubscriptionTabs delegates to TabBarContent kind 3, which draws Échanges, Objectifs and Pratiques. Appointments move with the objectives, and practices get their own tab. The "Réglages" tab goes away. Where the subscription's details end up afterwards still needs a look, so nothing is lost. The objective form gains a due date field labelled "Échéance (AAAA-MM-JJ, facultatif)" and a "Détails (facultatif)" field. Both are optional, so a title alone must still be accepted.

The tests need reworking to match. I'll write a new main test that drives the learner's whole path. It opens Joseph Kalala's space and expects "Écrire au tuteur" straight away, because the space now opens on its exchanges. It sends a message and checks that the stored message carries tutor 13 and learner 1. It checks that an empty send still reports "Message vide.".

Then the tutor answers. To do that I'll add a small helper that posts to tutorat/messages?espace=1 as a multipart form, the way the app does, logged in as the tutor account. The espace is the learner's id because the tutor side addresses the learner. The test first asserts that the answer is not yet on screen. It then advances the main looper by 5 s until "Tuteur : Relisez le chapitre 3." appears. Together these pin down that the reply arrives through the poll and not through some other refresh. This depends on the poll waiting on the main looper's clock, which is how I'm writing it.

Next the test covers the other tabs. On "Objectifs" an empty list shows "Aucun objectif". After adding an objective, the stored record must hold the title, due_date, details and tutor_id 13, the status shows "En cours", and "Atteint" turns it to "atteint". "Pratiques" must show "Remettre une pratique" and must not show the objective, which checks that the tabs really are separate. Returning to "Échanges" must still show the tutor's reply.

The other tests only change how they navigate. Switching tabs moves from click to press, probably because the new tab bar items are matched differently from plain buttons. The openSpace path now goes to "Objectifs" to find "Rendez-vous". The practice hand-in test goes to "Pratiques" first. The file test goes to "Échanges".